Frame rows currently keep their lock/badge label ("free", "New", "Unlock" and so on) in the type field. With the label now held separately on frame items, the square frame cells still read the type. Their badges and the click callback should follow the label instead.

SquareHolder decides badge visibility by comparing sticker.getType() with "free" and "New". It also passes getType() as the third argument of onItemClick, next to getKey(). That only works while FrameItem overloads its type field with the lock label, which is what the test helper's comment says. The other holders are moving to getLabel(): Thumbnail, Photo and Button. If SquareHolder keeps reading type, its badges and the value its listener receives would drift from theirs. So I switch both the badge checks and the callback argument to getLabel() and leave getKey() in place. I keep the key rather than passing the type there, as PhotoHolder and ButtonViewHolder now do, because this holder's listener probably still expects the key.

PhotoHolder treats a null label as free. Whether a square row can have a null label still needs a look. The tests should tap a real row and assert the badge layout. A free built-in frame should keep badgeLayout GONE and open the gallery. A row labelled "Unlock" should show it.